When a chat row with a "typing" placeholder animation is recycled and rebound before its animation finishes, the old animation keeps ticking and can overwrite the new row's content with stale placeholder or message text. Rebinding a row should stop any prior animation first.

Right now `render` in `ReplyMsgsNoIconHolder` hides `load` and `info`. If `chatInfo.runFirst` is set, it stores the text in `s` and starts a local `Timer` that steps through `inputStr` across several ticks before showing the text. Nothing holds a reference to that timer, and anything it posted to `mHandler` is never cleared. A RecyclerView reuses holders, so a second `render` on the same holder leaves the first timer running. That timer then writes into views that now belong to a different message, and since `s` is shared it may reveal the wrong text or bring the placeholder back.

I'll keep the active timer in a field. At the top of `render` I cancel it, null it out, and call `mHandler.removeCallbacksAndMessages(null)` so posted updates already queued are dropped as well. Cancelling only the timer would still let an update that is already queued on the handler land. This cleanup runs for every bind, including ones with `runFirst` false, because those can also reuse a holder that is mid-animation. A test should bind a holder with `runFirst`, rebind it right away with other data, and check that no placeholder or old text shows up afterward.